The weekly work statistics ("本周工作统计") mis-report the paused section. When departments get their "工作计划汇总" message, the "暂停N项" count does not include work items that were set to the paused state. The section counts delayed items instead, so a department that pauses an item this week sees no change in its paused number. The paused count should reflect the items actually marked as discontinued in the reporting week, because departments and leaders use this summary to track status. A scheduled-task test should show the count going up when an item is paused.

The statistics routine in OtMeetingImportantWorkServiceImpl builds a set of queries, one per section of the weekly summary. The one under the "（六）、暂停情况" comment, queryWrapper5, filters on work types other than MeetingConstants.LEADER_ARRANGEMENT. It also limits reportingTime to the current week, which is the range between beginDayOfWeek and endDayOfWeek. The trouble is its state filter: it uses workState equal to "delay". The result is stored in a list named discontinueList, and the summary probably turns its size into the "暂停N项" figure. So the paused section actually counts delayed items, and items whose state is "discontinue" never show up there.

The fix is to match on "discontinue" in that single query. I could bring in a constant for the state strings, but the neighbouring queries seem to use literals too, so I'll keep the change narrow. I still need to check that the delay section has its own query somewhere and doesn't depend on this one. If it turns out delay items only appeared through this query, that gap is a separate question to look into.

For the test, I'm extending MeetingScheduledTaskTest, which extends JobTest, and adding "本周工作统计" to the class description. I won't assume a starting count of zero, because other data can fall into the same week. The test first calls /api/visit/OtMeetingImportantWork/statisticsWorkProgress so that a summary message exists for a fresh department user. A helper named paused reads that user's message with a title like "工作计划汇总" and pulls the number from "暂停(\d+)项" in its body text. The helper asserts that the pattern is found, so a change in the message wording fails loudly and doesn't slip through as a wrong number.

Next, the test creates a departmentWork item in state "normal" through the POST endpoint and finds its id with getList filtered by the tagged workItem name, using JsonPath. It then updates the item to "discontinue" with PUT. After that it creates a second user in the same department so there is a new recipient, whose message has to be the one from the second run. It runs the statistics again and asserts that the paused count equals the earlier value plus one.

One edge case is reportingTime. The query limits items to the current week, so I'm assuming the create or update endpoint sets reportingTime to now, or to something inside the week. If it doesn't, the test fails for a reason unrelated to the state filter, and I'll need to look at how reportingTime is populated. Another point is that paused uses selectOne, so each user has to receive exactly one summary message. That is why the test reads the first count from user "a" and the second from user "b" rather than reading the same user twice.